The login screen crashes when the login request finishes after the user has left it, for example by rotating the device or going back while the request is in flight. The result should be ignored quietly when the screen is gone, not crash the app.

In FragmentLogin, the login callback's onSuccess and onError both cast getActivity() to MainActivity right away and call hideDialog(). onSuccess then calls showPhoneConfirmationFragment with the phone number and the session id from result.getCode(). If the fragment has been detached by the time the response arrives, getActivity() returns null, and the first method call through that cast throws a NullPointerException. The request is async and can outlive the fragment, so this can happen whenever the user leaves mid-request.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. That skips the dialog hiding, the navigation and the mBinding button resets, which do not matter for a fragment that is gone. Cancelling the request on detach would be cleaner, but that depends on what the network layer offers, and it still needs a look. mBinding may also be stale after the view is destroyed while the activity is still attached. A test should deliver both callbacks to a detached fragment and check that nothing throws.